The SDK's internal class names no longer say what they are. GallevoImpl2 and GallevoSharedPreferences give little hint of their role, and Log2 is equally unclear. The core setup instance, the settings/auth state holder and the logger should have descriptive names, used the same way at every call site, so the code is easier to read and maintain. Behavior must not change.

In PartialTripFixer, the settings field and the constructor parameter are typed GallevoSharedPreferences. fixPartialTrip gets a GallevoImpl2 from getSetupInstance, returns early when that is null, and when no valid partial trip is found it calls getSettingsStore() and clears the flag with setPartialTripExists(false). I am doing a pure rename. GallevoImpl2 becomes GallevoCore and GallevoSharedPreferences becomes AuthState, and every reference changes with them. Keeping an old name as a typealias or subclass would leave two names for one thing, so I update the references directly. Methods such as getSetupInstance and getSettingsStore, and the null-check early return, keep their names and logic.

The other files need the same edits: ResetConnectionsTask, LongPendingJobTask, ConnectivityMonitor, and GallevoPackageReplacedReceiver. In the receiver, imports also move from Log2 to DebugLogger. Further callers probably exist, so I still need a project-wide search for leftover references, including imports and any reflection or manifest entries. For testing, the existing behavior tests should pass unchanged. The key point is that the flag is still cleared when no partial trip exists and nothing happens before setup.